On the add-web-history screen, when the server returns an empty history, the no-data layout appears but the previous rows stay in the list behind it. Stale entries should not linger. When there is no history, the list should be empty and only the no-data view should show.

In onSuccess the response is parsed into a WebSearchHisRes. When getHistory() has entries, beanList is cleared and refilled, and nodataLay is hidden. In the else branch only nodataLay is made visible, so beanList keeps whatever it held from the last load. The adapter refresh that follows, per the comment, runs in both branches, so it keeps displaying those old rows. The comment above the check even describes this as intended, and that is the behaviour I want to change.

The simplest fix is to clear beanList in the empty branch too, so the refresh that runs afterward sees an empty list. I could hoist the clear above the if, but putting it in the branch keeps the structure as it is. I also need to rewrite the comment so it describes the new behaviour. A null getHistory() would still throw, as it does today, and whether that can happen probably deserves a look. A test should load some history, then return an empty one, and check that beanList is empty and nodataLay is VISIBLE.